In the product list adapter, the local that holds the product image URL is called `url2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the bind logic is easier to read and maintain, with no change in behaviour.

In `onBindViewHolder`, `url2` is set to `ServerHelper.Image_New_Path_Product` plus the first entry of `product_image` when that list is non-empty, or to an empty string otherwise. It is then handed to Glide with the loading GIF as the thumbnail. The name `url2` suggests there is a second URL, which there isn't. It is a purely local variable, so renaming it to `imageUrl` touches only its declaration, its two assignments and the Glide call. Nothing outside the method depends on it.

I'm keeping the logic exactly as it is. That includes the mixed use of `holder.getAdapterPosition()` in the size check and `position` in the lookup, and the empty-string fallback. Tidying those would change behaviour and belongs in its own change. Related adapters are getting the same kind of naming cleanup. No new test is needed, because behaviour is unchanged. Existing checks that the image loads and that an empty list falls back cleanly should still pass.